The layout helper methods addLabelAt and addTextField take parameters named hang and wide, and the text field's initial text is called label. These names are unclear and mislead callers reading the signatures. They should describe what the values actually mean, with no change in behavior.

Right now addLabelAt and addTextField take row, column, the two weights, and then two integers called hang and wide. Both methods pass these straight through to placeComponent. Judging by where they sit after row and column, they are probably the vertical and horizontal cell spans. The names don't say that, so anyone writing a call has to work out the meaning. addTextField also calls its first argument label, although it is just the initial text handed to the JTextField constructor. That is confusing in a class where labels are a separate thing.

I'll rename hang to rowSpan, wide to columnSpan, and label to text. The argument order and the way each value reaches placeComponent stay the same, so callers don't need any edits. Because only names change, no new test is needed. The existing placement behavior should just carry on as before, and because Java callers pass arguments by position, nothing else can depend on the old parameter names.